Several activities pass bare numbers to Android APIs: 1024 for window flags, -1 for results, 0 and 4 for visibility, -2 for pager positions, and 2 as a clip gravity when tinting the seek bar. Readers must decode these. Use the platform's named constants without changing any behaviour.

In CameraActivity's seek bar tinting, the code wraps a ColorDrawable in a ClipDrawable built with gravity 2 and HORIZONTAL orientation. It then sets the level to progress times 100, because levels run from 0 to 10000. The 2 says nothing about intent. The tempting replacement is Gravity.LEFT or START, but LEFT is 3 because it also sets the axis-specified bit. That would quietly change the value passed in. The constant that equals 2 exactly is Gravity.AXIS_PULL_BEFORE, so I use it and import android.view.Gravity. The bar should then fill as it does now.

The same sweep covers the other files. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the GallaryActivity comment stops citing 1024. setResult(-1) becomes Activity.RESULT_OK, visibility 0 and 4 become View.VISIBLE and INVISIBLE, and the pager's -2 becomes POSITION_NONE. A test should confirm that each constant equals the old literal and that the tinted bar still shows empty at progress 0 and full at 100.